GiftIdCallback, the deferred call that passes a gift record item's id to a String callback, still depends on the Kotlin standard library's function and Unit types. Sibling callbacks in the package are moving to the package's own callable and unit types. It should follow so that it plugs into the same call sites and behaves exactly as before.

Right now GiftIdCallback implements Kotlin's Function0. It stores a Function1<String,Unit> by casting the Function1<? super String,Unit> it is given. When invoked, it reads item.getGiftId(), passes it to the callback, discards the result and returns Unit.INSTANCE. The neighbouring classes (ComposableAction, LoggedCallback, MessageEntryClickAction, ProfileItemClick) are switching to ValueSupplier2, OneArgFunction and UnitValue. If this class keeps the Kotlin types, it can no longer be handed to code that now expects a ValueSupplier2, or be built from a OneArgFunction.

I do a straight type substitution rather than adding adapters, because the shape stays identical. It implements ValueSupplier2, the field and constructor use OneArgFunction<String,UnitValue> with the same contravariant parameter and unchecked cast, and invoke returns UnitValue.INSTANCE. The three kotlin imports go away. Call sites that build this class probably need a look to make sure they now pass a OneArgFunction. A test should check that invoke reads the gift id at call time, passes it to the callback once, and returns UnitValue.INSTANCE.